This class turns raw wire numbers into codes through several one-off helpers: one for cross-device types, another for resolutions, and a source encoder that lives in the error-log utility. The feature flag it consults is named "follow-up", although what it gates is the action-required state. This makes the code hard to follow and easy to get wrong when new enums arrive. The goal is one shared conversion path for these fields, source encoding kept with the other code conversions, and a flag name that says what it controls. Every result this class returns must stay exactly the same.

Right now `UserInputUtil` reads `crossDeviceType` through `CodeUtil.deviceTypeForNumber` and `fixedVersionId` through `CodeUtil.resolutionForNumber`. In both cases the caller only wants an int code where 0 means unset. The two cross-device checks read the device type five times each. The first accepts 8, 10, 12, 14 or 16, or source 7. The second accepts 7, 9, 11, 13 or 15, or source 6. `isMaxFrequency` wants 16. `getUploadState` returns 2 for resolution 3. For resolution 6, and for statuses 11 and 15, it returns 1 or 0 depending on `FeatureFlags.isFollowUpEnabled()`. `isCompletedAndEligible` bails out early when that same flag is off. When the report is built, `reportSource` is set from `ErrorLogUtil.sourceToNumber(3)`.

The need comes from having a separate mapper per field. Each one does the same job of turning a wire number into an int code, and a source encoder sitting in the error-log utility belongs with the other code conversions. Other enums, such as the survey completion and prompt styles, are starting to appear with their own wire numbers. A field-specific helper for each of them would keep multiplying the same logic. The flag name is a separate problem. "Follow-up" does not describe the action-required state it actually gates, so readers of `getUploadState` get the wrong idea.

I am going to route device type and resolution through a single `CodeUtil.toCode`. Source encoding moves to `CodeUtil.sourceNumber`, and the flag becomes `isActionRequiredEnabled`. The code suggests another route: collapse the five repeated device-type reads into one local and drop redundant tests like `deviceType != 0 && deviceType == 8`. I am deliberately not doing that here. Doing it would mix a behaviour-preserving rename with a restructuring of the branch logic, and the comments about source 0 being remapped to 1 depend on that exact shape. A pure swap of call targets keeps the review trivial.

The risky edge case is the value for unset or unknown numbers. Every caller tests `== 0` or `!= 0`, so the shared conversion has to return 0 in exactly the cases where the old per-field mappers did. It also has to give the same code for every known number in both fields. I still need to check how `toCode` treats out-of-range input compared with the two old helpers. The same holds for `sourceNumber(3)`: it has to produce the same wire number that `sourceToNumber(3)` did, or built reports would change their `reportSource`.

Other places will have to follow. The flag rename reaches every caller of the old name, not just this file, and the flag definition itself has to change. The old mappers and the old source encoder are probably used elsewhere too, so I need to search for them before deciding whether to remove them or keep them as thin delegates. The comment in `getUploadState` still says "follow-up", and I should reword it so it matches the new flag name.

Tests should pin down current behaviour on both sides of each branch. Device types 8, 10, 12, 14 and 16 should pass the first cross-device check, source 7 should pass with an unrelated type, and an unset type with unset source should fail. The odd-numbered set and source 6 need the same coverage in the second check. `isMaxFrequency` should be true only for 16 when the wear-app flag is on. `getUploadState` should return 2 for resolution 3 whatever the status. For resolution 6 and statuses 11 and 15 it should return 1 with the action-required flag on and 0 with it off. `isCompletedAndEligible` should be false whenever the flag is off. Finally, the built report's `reportSource` should equal the value it had before.